The album subscription tab drives its pull-to-refresh layout through calls like `refreshLayout.j()`, `g()` and `h()`. A reader cannot tell from these names which one starts a refresh and which ones end a refresh or a load-more. The same calls appear in the library, podcast and saved-post screens. I want every call on the refresh layout to read as what it does: start a refresh, finish a refresh, or finish a load-more. Behaviour must stay exactly the same, so the list code can be reviewed and maintained without guessing.

In this fragment the refresh layout is driven in several places. It is kicked off with `j()` right after the listeners are set, again from the network-error holder's retry, on resume when `pendingRefresh` is set, and after a successful pay result. `onListLoaded` calls `g()` and then `h()` on every result, because either a refresh or a load-more may have started the request. The one-letter names are unclear on their own. The only way to read them is from the surrounding comments and from how they are used, so I match each to the refresh layout's descriptively named methods: `j()` is `autoRefresh()`, `g()` is `finishRefresh()` and `h()` is `finishLoadMore()`.

I keep each call in the same place and order, and I change nothing else. In `onListLoaded`, both finishing calls stay before the null check, so a failed request still stops both spinners and `pendingRefresh` stays set for a retry. The listener setup here already uses `setOnRefreshListener` and `setOnLoadMoreListener`, so only the trigger and finish calls change. The sibling screens need the same treatment, including the no-argument and boolean forms of the finishing calls and the enable toggles, so the naming is consistent across the project. Any overloads that take a success flag should map to the matching named overloads.

Because this is meant to change nothing in behaviour, a test should pin down two things. A refresh starts on view creation, on retry, on resume with a pending refresh, and after a successful pay result. Every list result, including null, ends both the refresh and the load-more state.